When RnPageNavigator parses a URL into launch parameters, the resulting map can be one that rejects modification. The empty-URL case and the parsed key=value case should both return a mutable map. That way, whatever receives the params before and during the KwaiRnLauncher launch can add or change entries without failing.

Right now the params map comes from one of three places. A patch proxy can supply it. An empty url gives MapsKt.emptyMap(). Otherwise the url is split on "&" into pairs, which go to MapsKt.toMap(arrayList). The Kotlin empty map is a read-only singleton. toMap's result is typed as read-only and may not be a mutable map, especially for zero or one pair. So if a downstream consumer, probably the PatchProxy hook or the launcher, casts params to a mutable map and puts into it, it can throw. I'll give both branches a HashMap. For the parsed case I'll use the toMap overload that fills a destination map, which keeps the existing pair-building and key-collision behaviour. I'll leave the proxy-supplied branch alone because it isn't ours.

A test should cover an empty url, a single pair and several pairs. In each case it should check that the params map accepts a put without an exception and still holds the parsed values.